Appending a page of live wallpapers to the two-column list does not always display correctly. When the list ends on a half-filled row, the new wallpaper that should fill that row's empty right slot does not show up until the row is redrawn for some other reason. When an odd number of wallpapers arrives, the last new row is never announced to the list. Every appended wallpaper should appear in the right place straight away, whatever the counts. The image loading and click code also calls methods with unclear names, which should read plainly.

The adapter packs wallpapers two to a row, so `getItemCount()` counts rows rather than wallpapers. `appendWallpapers` records that row count as `size`, adds the new items to `wallpapers`, and then calls `r(size, items.size() / 2)`. The name `r` is unclear, but its own comment reads it as an insert notice for `items.size() / 2` rows starting at `size`. Two things are wrong with that. Integer division drops a row whenever an odd number of items arrives after full rows. And it never looks at whether the old last row had an empty right slot.

Take the example the comment itself uses: 4 rows plus 5 new items gives r(4, 2). That does not work whether or not the 4 rows are full. If they hold 7 wallpapers, the total becomes 12, which is 6 rows. Row 3 now has a right item, so it needs a change notice, and rows 4 and 5 are new. The old call announces those two rows but leaves row 3 stale, so its right slot stays blank. If the 4 rows are full with 8 wallpapers, the total becomes 13, which is 7 rows. Three rows are new, but only two are announced, so RecyclerView's idea of the count drifts from the real one.

Rather than working out the row arithmetic by hand, I let the adapter compute it. Before adding, I note whether `wallpapers.size()` is odd. After adding, I notify a change at `size - 1` if it was odd. Then I insert `getItemCount() - size` rows starting at `size`. Because this takes its count from `getItemCount()`, the notification cannot disagree with what the adapter reports, whichever way that method rounds. I considered calling `notifyDataSetChanged()`, but that throws away item animations and rebinds every row for a simple append. I rewrite the doc comment to describe the half-row case with the 7-plus-5 example.

Edge cases follow from the same code. If the list starts empty, `halfRow` is false and the insert covers everything. `halfRow` can only be true when there is at least one wallpaper, so `size - 1` is never negative. Appending an empty list with an odd total still sends one change notice for the last row. That is harmless, and the insert range is zero.

While in this file, I replace the unclearly named calls with the plain Glide API in both binding paths. The old chain becomes `Glide.with(context).load(url).apply(options).into(imageView)`, with `RequestOptions` using `DiskCacheStrategy.ALL`, the `adm_lw_placeholder` placeholder, `centerCrop()` and `dontAnimate()`. The unclear option and engine imports give way to the Glide ones. In the view holder, `j()` becomes `getAdapterPosition()`, and the comment about the shared click listener is updated to match. The same kind of cleanup goes into the other adapters that use these calls: the Uri wallpaper adapter's bind and the color list's selection notifications. Any other callers probably still need a look.

A test should attach an `AdapterDataObserver` and record the notifications for several starting sizes. For 7 wallpapers plus 5, it should see exactly one change at row 3 and an insert of two rows at row 4. For 8 plus 5, it should see no change and an insert of three rows at row 4. Starting from empty, it should see a single insert covering all rows. For an empty append it should see no insert. After each append, the test should also check that `getItemCount()` equals the old row count plus the inserted range.